The Robolectric UI tests borrow their wait-and-tap helpers from the event screen's test package, although every feature's tests use them. Each test class also repeats its own setup to start and clear the stub server. Every wait is wrapped in an assertion, and a forgotten wrapper lets a timed-out wait pass silently. I want the shared helpers to live in a common place, a timed-out wait to fail the test by itself, and stub-server setup done once rather than per class. Then new tests stay short and cannot mask timeouts.

Right now this recommend test imports `idleUntil` and `tap` from `ui.event`. It has a `@Before` that calls `StubServer.start()` and `StubServer.clear()`, and it wraps each `idleUntil` in `assertTrue`: enabling the submit button, the dialog showing, the "recommend" item holding the phone number, and the SMS activity starting. The same pattern repeats in the healing class detail, history and payment tests and in the friend TV test. So the helpers are really general, and the boolean return is a trap: a bare `idleUntil { ... }` would wait, time out and carry on.

I'll move `idleUntil`, `tap` and `texts` up to the `ui` package, and have `idleUntil` fail on timeout itself, probably by throwing. Callers then just call it, and the `assertTrue` import goes. `waitForText` stays in `ui.event` for now; the history and friend TV tests still import it from there, and it should fail the same way. I'll drop the per-class `@Before`. Starting and clearing the stub server has to happen somewhere shared before each test, and I still need to check where that hook lives. Without it, items from one test could leak into the next, and the `StubServer.items("recommend")` check here could pass on stale data.

Tests should pin down that the tap on "확인" actually registers the invite carrying 01012345678, and that the started activity's "address" extra equals 01012345678. The waits themselves now guard against silent timeouts. Other tests that start before their screen is wired probably need a wait on `hasOnClickListeners()` before tapping.